Every call in the subscription repository, on both the interface and its implementation, returns a star-projected Observable. Callers cannot tell what a call emits: plans, the current subscription, payment history or cameras without a subscription. Each consumer has to cast the emitted item itself, and a wrong cast only fails at run time. The repository should state the element type of each call so the compiler checks consumers. What each call sends and receives, including the paging values and the filter query, must stay exactly as it is.

Right now SubscriptionRepositoryImpl passes each requestService call straight through, and every override is typed Observable<*>. The repository interface declares the same erased type. Whatever the service returns, the type is thrown away at this layer. Anything downstream that subscribes gets an item of unknown type and has to cast it, for example to a list of Subscription or PaymentHistory. That is where the fragility comes from. Nothing here is broken at run time; the types are simply lost.

The fix is to write the real element type on each method. getSubscriptionPlans and addSubscription both go through getAllSubscription, so they become Observable<List<Subscription>>. getCurrentSubscription and cancelSubscription (which issues the GET /subscriptions/sku request) become Observable<List<SubscriptionId>>. getSubscriptions becomes Observable<List<PaymentHistory>>. The camera query that takes licenseRes, cloudbox and licenseDuration becomes Observable<List<CameraLive>>. I still need to confirm that each requestService method already declares these exact types. If one of them is also erased, the override will not compile until that method is tightened too. subscribeUser and assignSubscription submit data, and nothing seems to use their response body. For those two I am using Observable<Any>, not Observable<Unit>: Unit would mean adding a map step and changing what is emitted, and I want each body left as a plain pass-through. A generic type parameter on the methods is another option, but it would let callers pick any type, and that brings the unchecked cast back.

The interface has to change in the same step so the overrides keep matching. That includes updateSubscription, which becomes Observable<List<CameraLive>>, and imports for PaymentHistory and SubscriptionId on both sides. After that, I need to find every caller that casts or filters the emitted values and remove those casts. Once the types are concrete, a leftover cast to the wrong type may be flagged by the compiler as one that cannot succeed, or at least warned about, which is the point. Mocks or fakes of SubscriptionRepository elsewhere will also need their return types updated.

The behaviour of the bodies must not move. assignSubscription still throws a NullPointerException when resolution, sourceStreamInfo or a dimension is null. It still maps to "sub" when the plan resolution is below the camera's pixel-derived resolution, and to "main" otherwise. addSubscription still builds the "license_id:…,charge_time:…,expire:…" filter and writes "null" for a null field. getSubscriptions still forwards status, offset and limit unchanged, so the service defaults never apply.

A test should mock requestService to emit typed lists and check that each repository call emits the same instance, now without a cast. It should also pin down the exact query string addSubscription passes, including the null case. For assignSubscription it should check the main/sub choice on both sides of the comparison, so the signature change cannot hide a change in behaviour.